On the confirm-order form, if I open the address map and press back before my location has come in, the app should not crash. Back should land me on the confirm-order screen, and opening the map again should still fill in the address.

Tapping linearAddress on ConfirmOrderFragment opens MapFragment. There the map becomes ready (mMap is set), and a location lookup then fills txtLocationName. My guess is that the lookup or its callback is still pending when the user goes back. When it fires, it probably touches the destroyed view or the detached context and throws. I want the map screen to stop its pending location work when its view goes away. This matches how BidDetailsFragment now clears its handler in onDestroyView. A null check inside the callback would only hide a request that keeps running, so I prefer stopping it. I still need to look at exactly which callbacks MapFragment registers.

The test should wait until mMap is non-null, so the map-side callbacks are registered, and then press back. It should run the nav host's pending transactions and idle the looper so any late callback actually runs. Then it checks that the current screen is ConfirmOrderFragment. The existing flow that follows reopens the map and waits for the address, which pins that a fresh MapFragment still gets its own location.